The winning-breakup bottom sheet's binding class has an unclear name, BottomSheetBinding2, which says nothing about what the sheet is. Every screen that includes this sheet refers to that name: the contest list, category contests, quiz screens and chat. The sheet's binding should carry a descriptive name. Each including screen should keep binding, observing and invalidating it exactly as it does today.

Several binding implementations include the winning-breakup sheet and type it as in.myteam11.databinding.BottomSheetBinding2. In WithoutLoginContestsBindingImpl this happens in three places. The constructor passes bindings[8] to the superclass cast to that type. The onFieldChange switch sends local field id 10 to onChangeIncludedLayout with the same cast. That handler sets dirty bit 0x400 when fieldId is BR._all. The type is probably being renamed to BottomSheetWinningBreakupBinding everywhere. If this file keeps the old type, it no longer compiles, or it casts to a class that no longer exists.

I'll only swap the type name in the constructor cast, the switch cast and the handler's parameter. The observer count of 12, the bindings[8] slot, field id 10 and the 0x400 flag all stay as they are. The same swap is needed in QuizCompletedContestBinding, CategoryContestBinding, QuizContestInfoBindingImpl, ActivityQuizCategoryContestBindingImpl and ActivityChatBindingImpl. The generated superclass field for the included layout, FragmentWithoutLoginCategor…, also needs a look, because its declared type has to match the new name. Aliasing the old name would leave the unclear name in place, so I rename it instead. A test should inflate this layout, confirm the included view binds as BottomSheetWinningBreakupBinding, and check that invalidating it marks the parent dirty.